The publish-task screen loads its list by handing the data loader's executeLimitedTask a newly built one-element String array for every tab code. This is noisy and repeated six times, once for each of the five tab buttons and once on view creation. The calls should read simply as "load tab X", with the same loading behaviour on every tab.

Today each tab button in the click handler creates a new DataLoader, calls executeLimitedTask with new String[]{"0"} (or "2", "1", "4", "3"), and then sets curTab to the same code. The view-creation path does the same with "0" so the "all" tab loads first. The explicit array wrapping is boilerplate. If executeLimitedTask takes String varargs, which it probably does since this is the usual AsyncTask-style parameter shape, then passing the bare string gives the method exactly the same one-element array. I still need to check its signature before relying on that, because a plain String[] parameter would make the bare-string call fail to compile.

Assuming varargs, I pass the code string straight in at all six call sites and change nothing else. curTab handling, creating a new loader per click, and the tab-to-code mapping all stay as they are. I am not adding a helper that takes the tab code, because the task is only to make the calls readable. A test should check that each button still triggers a load with its own code and that a newly created view loads "0".